FolderCollectionEntity's equals compares its fields through a helper class whose name, Yd2, tells a reader nothing. The rest of the codebase is moving to one clearly named null-check and equality utility. This class should use that shared utility too, so equality code reads consistently everywhere.

Today FolderCollectionEntity.equals imports unnamed.Yd2 and calls Yd2.g on parentFolderName, parentFolderList and fileList. It returns false at the first field that differs and returns the result of the fileList comparison last. From its use, g is probably a null-aware equality check. The problem is readability rather than behaviour: Yd2 is an unclear name, and sibling classes call the same helpers under Intrinsics, or under other names such as NullChecks. I am moving everything onto Intrinsics.

Here I only swap the import and the three call sites from Yd2 to Intrinsics, keeping the method name g so the semantics do not move. The unrelated vH0 import stays as it is. Every other Yd2 reference in the project has to switch in the same pass, or the build breaks. A test should pin down that equals still returns true for identical field values, including null names. It should also return false when any one of the three fields differs.